On the Hpay history screen, changing the date range or status filter quickly can leave the list showing results for an earlier filter, because a slower, older request may finish after the newer one. When a request fails, the spinner stops but the user gets no error. Only the latest request should update the screen, and failures should show an error message.

Right now fetchHpayHistory clears historyList and enqueues a fresh Retrofit call every time it runs. Nothing keeps track of calls already in flight. Whichever callback fires last decides what loading, historyList and the other LiveData hold, so a stale response can overwrite a newer one. onFailure only sets loading to false and leaves error alone, so a failure is silent.

I'll keep a reference to the current Call in the ViewModel and cancel the previous one before starting a new fetch. Cancelling alone isn't enough, though. A response may already be queued for the main thread, and a cancelled call still reaches onFailure. So both callbacks need an identity check against hpayHistoryCall and return early when it doesn't match. That same check stops a cancellation from being reported as an error. onFailure then sets error from t.message, falling back to t.toString(). A test should fire two fetches, complete the first one last, and confirm only the second updates the state. It should also check that a real failure sets error.